The USB helper class draws lint and IDE warnings about redundant code. The bulk-write log line wraps an int in String.valueOf before concatenating it. The three places in the USB broadcast handler that read the device from the intent (attach, detach and permission result) each cast the result of getParcelableExtra to UsbDevice even though the generic return type already gives that type. This cleanup should silence those warnings without changing behavior, so real warnings are easier to spot in this file.

In the write loop, the result of bulkTransfer is stored in len and logged through DFSLog.Companion.i as "write length:" plus String.valueOf(len). Java string concatenation already turns an int into its decimal text, so the explicit call adds nothing. The logged text stays the same once I drop the call, and the following check that returns -1 when len is negative stays as it is.

In onUsbReceive, the ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and ACTION_USB_PERMISSION branches each cast intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant and the IDE flags it. I am removing only the casts. I am not switching to the newer overload that takes a Class argument. That overload is only available on newer API levels and would need a version check, which is a larger change than this warning cleanup calls for.

Edge cases: a missing extra still yields null in the same way. The vendorId and productIds filtering, the hasPermission check, usbDeviceSet.remove and the synchronized block stay untouched. This is a compile-level change, so no new test is needed. Existing USB attach, detach and permission handling should still work, and the write log should print the same numbers.